When a MIDI file is loaded into the recorder, notes in the upper part of the piano's range are silently dropped, because only a limited set of keys is kept. Every note on the 88-key piano, A0 to C8, should be played. Notes outside that range should still be left out.

Today, for each note, MidiRecorder builds an event with MidiEvent.fromNote, passing the channel, key, whether it is a note-off and the time in milliseconds. It keeps the event only if it is non-null and its getKeyIndex() is below 52. That cap cuts off the upper part of the keyboard, so a whole range of real piano notes never reaches the events list. I want the filter to use the piano's actual range instead: MIDI note numbers 21 through 108 inclusive. I will check note[2] before building the event, so out-of-range notes never reach fromNote at all. Once the range is checked up front, the null check probably is not needed, but I still need to confirm that fromNote never returns null for keys 21 to 108.

The timing accumulation and the sort by time stay as they are. In RecordingTest I will add notes 9 and 109 at tick 300 to the second track, next to the existing note 61. The test should show that those two are excluded while note 61 is kept. It would also be worth testing the boundary keys 21 and 108, since both must be kept.